Several click listener classes have generic numbered names such as ClickHandler3, ClickHandler2 and DismissClickListener2. The names say nothing about what the listeners handle. In the gift bottom sheet, a reader cannot tell from the name that the listener drives the gift buttons and host chip. Each listener should get a name that states its purpose, with no change in behaviour, so the click wiring is easier to read and maintain.

In GiftSheet, a single listener class currently wires five views: the gift-all button, the online button, the host chip, the send tab and the send button. Each gets a ClickHandler3 built with the sheet and a byte kind from 0 to 4, and the class switches on that kind. The class belongs only to GiftSheet, but its name hides that. I will rename it to GiftSheetClickListener and update each constructor call here. The owner, the kind values and the call order all stay the same, so the behaviour does not change. The class's javadoc already describes the kind values, so nothing there has to change.

I could also split the byte-switch into five separate listener classes. That would touch logic, though, and this is meant to be a pure rename. So I keep the byte dispatch. The same renaming pass covers ClickHandler2, which becomes LiveChatClickListener, and DismissClickListener2, which becomes DialogDismissClickListener. Every call site and import of those classes across the activities and listeners has to be updated too. Because it is Java, any missed reference fails to compile, so a clean build is the main check. I still need to grep for leftover references in XML or reflection. A useful test would tap each of the five GiftSheet views and confirm the same actions fire as before.